The regional-level sort popup overrides getPopupAnimator with a return type named c_2, from an unclear package g.o.b.h. It should reference the XPopup library's animator type under its real name, so it compiles against that library and can be read.

RegionalLevelSortAttachPop extends AttachPopupView and overrides getPopupAnimator, returning null so the attach popup has no animator. Its declared return type is c_2, imported from g.o.b.h. That name is unclear, and it probably no longer matches what AttachPopupView declares. So the override may not compile, or may not count as an override at all. The fix is to import com.lxj.xpopup.animator.PopupAnimator and declare that as the return type. Returning null stays as it is, so the popup still shows up without an animator.

I rename the type rather than add a local alias class or an adapter, because the base class decides the signature. Anything else would just keep an unclear name in place. The same pattern appears in the other attach popups: the level and type pops, and ReportPop, whose scroll animators also need their real library names. A check should confirm the class compiles and that getPopupAnimator still returns null.